The factory type that the injection code uses to wrap a single prebuilt instance is called `e_2`, and its factory method is `a`. The name says nothing about what it does. The wiring in the members injectors is hard to read and review. Give the type and its creation method descriptive names, and use them everywhere it appears.

Right now `HealthDataAnalyticsConsentMembersInjector` holds an `e_2` field called `consentFactory`. It builds it once in its constructor through `e_2.a(...)`, wrapping a `ConsentViewModelFactoryImpl`, and every inject call reuses it. Many other injectors also declare `e_2` fields for their providers, among them the login, weight, sleep, chat and consent injectors. `ContextHolderFactory` takes one as its delegate, and `ProviderFactory.create` takes one as its `event` parameter. The type wraps a fixed instance, so `InstanceFactory` with a `create` factory method describes it, and that naming fits the rest of `dagger.internal`.

This is a pure rename. I change the class and its method, then update every import, field type and call site. Nothing changes in behaviour. The consent factory is still built once, and the null and cast rules described in the injector comments still apply. The risk is a reference I miss, so a full compile is the real check. Also, `ContextHolderFactory` assigns the value to a `Provider<Context>`, so `InstanceFactory` probably still has to implement `Provider`. I need to confirm that.